DepositSuccessActivity names its injected collaborators after their types: navigator, depositLauncher, kycResultNavigator and so on. These names say nothing about which user flow each one drives after a deposit. Rename the fields after the flows they serve, so the screen reads clearly. Injection must keep working.

Each static method in DepositSuccessFieldInjector takes a DepositSuccessActivity and a service and assigns the service straight to a field on the activity. The field names repeat the types. I am renaming the fields by role: customerFeedbackFlow, dashboardFlow, depositFlow, taldaVik, levelsFlow and usVerificationFlow. The injector methods keep their names and parameter types (injectNavigator, injectKycResultNavigator and the rest), so whatever calls them probably needs no change. Only the assignment targets move. Changing the parameter types, or hiding the fields behind setters, would widen the change for no gain.

The field declarations in DepositSuccessActivity have to be renamed to match, along with every use inside the activity. IncreaseLimitActivityHelper now assigns its Navigator to activity.dashboardFlow, so IncreaseLimitActivity needs the same rename. Other screens and helpers may hold the old names too and still need checking. A test should inject mocks through each method and confirm that each one lands in the matching renamed field.